On the order confirmation screen, the unit-price field shows the line total (price × quantity) instead of the price of one item. If you buy two of a size, the "price" and the "total" read the same, which is wrong. The screen also needs to work with the reworked address and checkout flow. It must reload and show the user's address after they return from the address form. Placing the order must still start Alipay or WeChat Pay according to the chosen option. Failures must still appear as a toast.

Right now `ConfirmActivity` implements `AddressView` and `OrderView`. On `tv_confirm` it calls `OrderPresenter.createOrder` with the item id, the selected norm id, the quantity, the address id and `payType`. When it gets `onOrderSuccess` it hands off to `PayUtil`: `payType` 0 goes to Alipay with the raw result string, and 1 goes to WeChat with the `weprepay` field parsed from a `WeChatPayModel`. When the address screen returns `RESULT_OK` for request 401, it calls `addressPresenter.getAddress()`, and the result arrives through `onAddressSuccess`.

The visible bug is in `setupViews`. `tv_totla_price` gets the norm price multiplied by `quantity`, and then `tv_price` copies that same text. The unit price field therefore always equals the total. The fix is to set `tv_price` straight from `getMallNormVos().get(position).getPrice()`. I will leave the total calculation and the `"X" + quantity` label alone.

The bigger reason to touch this file is that the address presenter has a new contract. It now exposes `loadAddress()`. An empty list calls `onAddressRequired()`, otherwise the first entry goes to `onAddressSelected(...)`. There is also `saveAddress` with `onSaveSuccess()`, and failures go to `onError`. So `onActivityResult` has to call `loadAddress()`. The old `onAddressSuccess` body, which stores `mallAddress` and fills name, phone and the concatenated province/city/area/street, moves into `onAddressSelected`. `onAddressRequired` and `onSaveSuccess` need implementations to satisfy the interface. I'll leave them empty for now. The buy flow probably sends a user with no address to the form before this screen ever opens. Even so, I still need to check whether `mallAddress` can be null when `tv_confirm` is pressed, because that path dereferences it.

For the order I am switching to the checkout presenter and view and to the new pay launcher, rather than keeping the old `OrderPresenter`/`PayUtil` pair alive alongside them. Keeping both would leave two ways to place an order. The call becomes `payOrder` with the same arguments. The callbacks become `onPaySuccess` and `onPayFailure`, and the latter still shows the message through `showToast`. The 0/1 dispatch stays identical: `startAlipay` gets the activity, `payHandler` and the result string, and `startWechatPay` gets the prepay object. The recharge broadcast receiver setup in `onCreate` does not change. The new view interface no longer declares `onCancel` and `onEmpty`, so those lose their `@Override` annotations. I can leave them as plain no-op methods.

Elsewhere, the imports change to the checkout presenter, the checkout view and the pay launcher, and the field type changes to the new presenter. Other screens that implemented the old address callbacks probably need the same rename. The address form now uses `saveAddress`/`onSaveSuccess`, so that form needs a look too.

A test should pin down these points:
- With a saved address and a quantity of two, `tv_price` shows the single norm price and `tv_totla_price` shows double that.
- Returning from the address form with `RESULT_OK` refills name, phone and address.
- Confirming with each `payType` starts the matching payment. The order then stays unpaid but appears in the order list, since no real payment completes under test.
- A failure from the server shows its message as a toast.